When the polyhedron validity check finds a face with a missing or wrong halfedge, it looks up that face's number by searching the facet list. On a large broken mesh this can cost quadratic time. The number can also be wrong if the same face object is stored twice, or if faces compare equal to each other. The error message should give the face's actual position, and it should cost nothing extra to find.

The last loop of the validity check walks `facets` with a for-each. For every face whose `halfedge` is null or points to another face, it builds the message with `facets.indexOf(f)`. That search is linear, so a mesh with many bad faces does quadratic work just to write messages that are mostly overwritten, since `error` keeps only the last one. `indexOf` also returns the first match under `equals`. If a face appears twice in the list, or `Face` ever defines equality by value, the reported number is not the face that failed.

I'll change the loop to count up an index and read `facets.get(i)`, so the position comes for free and is exact. `facets` is probably an indexed list, given that it already supports `indexOf`, but its type still needs a look to be sure `get` is cheap. The behaviour stays the same otherwise: the same two conditions, the same message text, and the last bad face still wins. A test should break the halfedge of one known face, by setting it to null or pointing it at another face. It should then assert that the message names that exact index, including when the same face object sits in the list twice.